When the Windows service work runs, the source service is deleted before it is stopped. Any step that drops the old service must first stop it, and only then remove it. Create and start should still follow afterwards in their current order.

Right now DispatcherHelperEngine builds a list of optional WindowsWork items and hands it to executeWindowsWork. The list is in a fixed order of delete, stop, create, start. The comment even states that the delete slot runs before the stop. So when both delete and stop are present, the code drops the service while it may still be running, and only then tries to stop something that is already gone. That sequence is wrong for tearing down the source service. I expect it either fails the delete or leaves the stop acting on nothing.

The simplest fix is to reorder the list to stop, delete, create, start, and update the comment to match. This probably relies on executeWindowsWork walking the list in order; I should confirm that. Empty optionals, such as the start slot that is always empty here, should still be skipped. A test should pin that stop is issued before delete when both are present, and that create and start keep their relative order.